The native-ad listener for the Online screen builds its template styles through an unclear class, d.d.b.a.a.a_2, with an unclear field, a. Nobody can tell what it configures. It should use the native-templates style type and its named background field, so the code reads plainly and matches the rest of the app.

Today onNativeAdLoaded creates a fresh styles object from d.d.b.a.a.a_2 for each ad. It sets only field a to a ColorDrawable of 0x00FFFFFF, which is a transparent background. Then it looks up R.id.my_template in Online's layout and applies the styles and the ad. The behaviour is fine, but the names say nothing. The same unclear type is used in ReadingNativeAdListener, so the fix has to go there as well. MainActivity and its test still call d.d.d.i.a_2, and ReadingOption still uses f.a.a.a_2; these need the same treatment with FirebaseMessaging and Calligrapher.

I'll switch to NativeTemplateStyle, the real type from the nativetemplates package that TemplateView already comes from. Field a becomes mainBackgroundColor. I won't use a builder or a wrapper, so the current logic stays exactly as it is. The transparent value must not change. A test should check that the template's styles carry that transparent main background. The null-lookup risk for my_template remains and is not addressed here.